When a paid chapter has no discount, the pay page never shows the server's offer to read the chapter free after watching a video ad. Tapping the ad-video row also fails today instead of opening the video. Readers should see that offer on the pay page and be able to start the video from it.

PayInfoParser turns the server's pay info into a BuyInfo that carries autoBuyTip, discountJson and bannerJson, but it ignores the "ad_video" object. So the pay preview has nothing to show when a book has no discount. On the preview side, the ad-video click path still throws inside its try block, so tapping lands in the catch, which starts the reward video activity instead of the ad video. I'll parse "ad_video" and keep only its title, since the title is all the buy-more row displays. A null field means no offer. Using optJSONObject means a missing object stays null rather than throwing. An object without a title probably gives an empty string, and the preview's TextUtils.isEmpty check treats that as no offer too.

The preview needs to show the offer only when no discount has claimed the row (operateType 0). In that case it sets operateType to 2 and uses the title as the buy-more text. The click should start NovelAdVideoActivity with the book id, the chapter id taken from the pay info's extraInfo "cid", and the reward. The test runs against server data where book 1002 has no discount. It should check the row text and that the tap starts that activity with chapter 1002003.